The converters and loaders use inconsistent names for the same two things. The element type of the `viewActions` arrays handed to the item model builder is `ViewAction` in some places and `ViewBinder` in others. The "at index N" null-check message is built by several differently named helpers on `Checks`: `concatInt`, `indexMessage`, `describeIndex`, `concat` and `withIndex`. The codebase should settle on one name for the binder type and one helper for the index message, and use them everywhere, including in the button-row converter. Consistent naming makes these nearly identical converters easier to read, search and keep in step.

Right now `ButtonRowConverter2` fills `itemModelBuilder.viewActions` one entry at a time. Each entry goes into a one-element `ViewAction[]`: the primary text (gated by bit 2 of `route3.bitField0`), the secondary text (bit 4), the `ImageAction2` for `route3.sizes`, the label (bit 64 of `actionData.bitField0`), the `IconButtonAction`, and finally the `ClickBinder`. The last one goes into an array called `array`. Near the end, a loop over index 0 throws a `NullPointerException` whose message comes from `Checks.concatInt(i, "at index ")`.

The other converters are settling on `ViewBinder` as the element type. `LensCardConverter` is one example, and its resource, text and `TeamStatsBinder` entries get the same treatment. The index-message helpers are converging on `StringConcat.concatInt`. This file should follow both. Otherwise it is the odd one out, and anyone grepping for either name gets a partial picture.

The smallest fix is to change the declared array type in each spot and switch the message call. I will not restructure the repeated null check on `actions` or merge the six `addAll` calls into one array. That would change the order of the null-check exceptions and make this file drift from its siblings, which use the same step-by-step pattern. The gating conditions, view ids and `DEFAULT_INSTANCE` fallbacks stay exactly as they are. Only the type name and the helper name change.

The edge cases are about the types. Each action I create must still be assignable to `ViewBinder`. That covers `TextAction`, `ImageAction2`, `IconButtonAction` and `ClickBinder`, which probably holds given that `LensCardConverter` already puts `TextAction` into a `ViewBinder[]`. I still need to check this for the other three. `viewActions` is a raw `List`, so `addAll(Arrays.asList(...))` works no matter what the element type is. I also need to confirm that `StringConcat.concatInt` takes the same arguments, an int then a prefix string, and returns a `String`. Both this file and `ThreeTextConverter` move from `Checks.concatInt` to it, so the message text should stay the same. For `RecoverCallable` and the others that used `indexMessage`, `describeIndex`, `concat` and `withIndex`, I should check that the message text has not changed.

Every other caller has to move as well: the loaders, `SubscribedBinder`, `InsertItemConsumer` and `ForecastingLayoutFunction`. The remaining `Checks` references need a search. One is a comment in `ResolveUrlRequest` that still mentions `Checks.concatInt`. A test should build a row from a route whose bits 2 and 4 are clear and check three things. The primary and secondary text binders should get null, the six binders should appear in order with the expected view ids, and bit 2048 should choose between `primaryCommand` and `fallbackCommand` in the click binder. A small unit test on `StringConcat.concatInt(0, "at index ")` would pin down the message text.